The chart screen's fragment is hard to read because several names say nothing about what they hold. The date-picker callbacks take their year, month and day as `i`, `i1` and `i2`. The HTTP connection is called `connection1`. The JSON array passed to the chart-drawing method is called `Array`, which reads like a type name. Anyone maintaining the date filters, the station request or the chart has to work out what each name means. I want descriptive names throughout, with exactly the same behaviour: the same dates picked, the same request sent and the same chart drawn.

The fragment has two `DatePickerDialog.OnDateSetListener` instances, one for the start date and one for the end date. Each copies the three picked values into the shared `cal`, then formats it through `globalVariable.formatDatetoString` into `sDateStart` or `sDateEnd` and the matching edit field. The values arrive as `i`, `i1` and `i2`, the generated defaults. That hides which is the year, which is the month and which is the day, and it hides that the month goes straight into `Calendar.MONTH`. I'll call them `selectedYear`, `selectedMonth` and `selectedDay`. Then each `cal.set` call reads as the field it fills.

In the background task, the code opens a `URLConnection` and casts it to `HttpURLConnection`. The cast result is named `connection1`. It then sets the POST method, input and output, no caching, the JSON content type and the Host header, and connects. Later it checks for a 200 response code and reads the input stream. The suffix only separates it from the uncast `connection`, so I'll call it `httpURLConnection`. I'll leave the uncast variable as it is, because it only exists for the cast. Every later use of the cast variable has to follow the new name: the `getResponseCode() == 200` check and the `getInputStream()` call. The calls and their order stay as they are.

`showChart` takes its JSON data as `Array`. A capitalized parameter looks like a class, and the body calls `Array.length()` and `Array.getJSONObject(i)` in two loops. I'll rename it to `jsonArray` and update the length computation that sets `num`, plus both reads inside the loops that run from `num` down to 0. Those loops keep their own `i` counter. That `i` sits in a different scope from the old date-picker parameters, so the picker rename can't collide with it, and the loop counter doesn't need a new name.

I'm keeping this to renames of locals and parameters, with no other changes in the file. The renamed items are private to their methods, so no caller or layout reference outside these methods can depend on them. The only signature changes are the `onDateSet` and `showChart` parameter names, and Java doesn't tie overriding or calls to parameter names. The same cleanup probably runs through sibling classes at the same time: a `builder1` in the filter dialog, the `jsonObjects` holder in the station info fragment, and the shared `d` field in the global application object, whose class comment names that field and has to be updated to match. Those are separate files and don't affect this one, but I'll keep the naming style consistent with them.

The edge case to watch is a missed occurrence. If one `connection1` or `Array` is left behind, the compiler rejects the code, so a clean build is the first guard. I'll also check that no comment in this file refers to the old names. The comments I know of here talk about the shared `cal`, the 200 status and the ISO-8859-1 decoding, not the variable names, so they should stay accurate.

Since nothing should change in behaviour, tests should pin down the current results. Picking a date in either dialog should put the same formatted string into the matching field. The month index should still be passed into `Calendar.MONTH` without any shift. A response other than 200 should still leave `jArrayData` null, so the no-data text is shown. `showChart` should still read entries from the last index down to the first, so the series gets rising X values.